The app is moving consonant details onto the same detail screen that vowels use. That screen is opened from the main chart and has a symbol bar at the bottom for switching between symbols. Once a consonant opens there, tapping a sound icon in the example-word list crashes the app. Consonant sounds should play on this shared screen, just as vowel sounds do.

In listConContetnAdapter, each sound icon's click listener casts mContext to ConsonnanActivity and calls play(mContext, rawId). The comment above the first listener says any other context throws ClassCastException. The new shared detail activity builds listConContetnAdapter and listConImgAdapter with itself as the context, so every tap would hit that cast. The fix is to point the import and both casts, in the first branch and in the mDataPos > 17 branch, at the new host activity. That host has to provide play(Context, int). I'll also update the comment.

A small playback interface would remove the need for any concrete cast. But the shared activity only implements MCallback, which only handles reStart, and the rest of the adapter code uses the concrete-cast pattern. So for now I'm only retargeting the cast.

listConImgAdapter needs the same edit in several places: the play calls made during binding and both sound_top click listeners. Whether ConsonnanActivity is still referenced anywhere else, such as the manifest or the launch intents in MainActivity, still needs a look.

A Robolectric test should open a consonant from the consonant tab of MainActivity and tap a sound icon in list_content. It should check that no exception is thrown and that a MediaPlayer gets created.